The public-key pin computation still hashes the certificate's encoded public key through the project's internal d3.ByteString helper. That helper has an unclear name and a terse API. Pins should be produced with the standard okio ByteString API instead. The output must stay exactly the same: a Base64 string of the SHA-256 digest of the encoded public key.

Right now computePublicKeyPin gets the encoded public key, range-checks it with d3.b_2.d, and wraps a copy in a d3.ByteString. It calls b("SHA-256") on that and reads the raw digest bytes from the field d. Those bytes then go through the Base64 routine using the map d3.a_2.a. It also sets a local `empty` to d3.ByteString.g, and nothing ever uses it. The unclear names b, d and g make it hard to confirm that this really is a SHA-256 over the key bytes. So I'll build the digest with okio.ByteString.of(...).sha256() and read it back with toByteArray().

I'll drop the dead `empty` local. I'll keep the copyOfRange over 0..length and the Base64 step as they are, because the pin format must not move. okio needs to be on the classpath, which other build files probably handle; that still needs a check. A test should compute the pin for a fixed certificate and assert it equals the Base64 SHA-256 of its encoded public key. It should also check that two certificates sharing one key give the same pin.